MarketInfoTabLayout still imports ClickDebouncer and DensityUtils from a placeholder `unnamed` package, so it does not point at the shared UI-common utilities that the rest of the app is moving to. Point it at the real shared utilities, so the tab strip compiles against them and behaves the same as the other screens.

The tab strip builds one view per entry of R.array.market_info_tab. For each tab it sets the index as the tag and the label as the text. It then calls ClickDebouncer.attach(tabView, 0) before setting the click listener. Both helpers come from the `unnamed` package. Other classes, such as CoinDetailActivity and CornersTopRelativeLayout, are being moved to com.quarenia.uicommon.utils for density and view-click helpers. This class should follow the same pattern, and not keep its own local names.

I point the DensityUtils import at com.quarenia.uicommon.utils.DensityUtils. I replace ClickDebouncer with ViewClickUtils from the same package, keeping the attach(view, 0) call and its arguments unchanged. Before doing this I need to check two things: that ViewClickUtils.attach takes the same arguments, and that the DensityUtils methods this class calls exist under the same names. To verify, I would confirm the project builds, and that tapping a tab still selects it with the same debounce setting.